When auto ganging is run in increment mode and there are no new pages to place, it does not behave like a no-op. It should succeed and leave the sheet exactly as it was, with existing pages keeping their positions. This matters because users can start an incremental ganging run with nothing new selected, and that must not fail or disturb a layout they have already arranged. A regression test should confirm that an incremental run with no new pages reports success and leaves an existing page's bounds on the front side unchanged.

In AutoGanging, addNewSheetElements branches on gangingParams.isIncrement(). The non-increment branch already checks for newPages == null before adding children to parentElement. The increment branch does not. It passes newPages straight to incrementGangingExistSheetElement. That method probably iterates over or otherwise uses the list, so a null list likely makes it fail. It might throw, or it might return false and reposition existing elements on the way. Calling AutoGanging.ganging with null pages and increment set to true is a realistic case: the user asks for an incremental run with nothing new to place.

The fix I prefer is to mirror the non-increment branch. The increment call happens only when newPages is non-null, and otherwise bRet stays at its initial true. That keeps the method's contract uniform: no new pages means success and no changes. I could make incrementGangingExistSheetElement itself tolerate null, but the null handling for the other branch already sits in addNewSheetElements, so the guard belongs there too. An empty but non-null list still takes the normal increment path. Whether that path also leaves things untouched is worth a check, but I won't change it here. Callers further up might also treat null specially, and that still needs a look.

The test in GangingEditingTest runs on the EDT. It adds an A4 page to the active workspace and records that page's front-side view bounds. It then calls AutoGanging.ganging on the sheet's paper with Side.FRONT, null pages, and AutoGangingParams built from a default Gap, four zero margins, increment true, Rotation.R0 and false for the last flag. It asserts the call returns true and that the page's bounds are still equal to what they were. That pins down both halves of the requirement: the run succeeds, and the existing layout is untouched. The test needs imports for Rotation, Gap, AutoGanging and AutoGangingParams.